The `Screen` interface that stock purchase dialogs implement is misleading. Its methods `update()` and `paint(Graphics)` read like a per-frame game-screen lifecycle, but the numeric amount keypad only calls them to signal a cancel and to draw the owner's buttons over the keypad. The same confusion shows in the vague base panel and text-box class names. The callbacks and helpers should be named for what they actually do, so the dialogs are easier to read and to extend safely.

In StockPurchaseDialog, `update()` only sets `busy` back to 0, which restores the dialog's button row after the keypad is dismissed. `paint(Graphics)` draws the buttons at keypad positions while `busy` is 1, with a separate branch for the normal dialog row. Nothing about either is per-frame. The `Screen` interface is really the contract an amount keypad has with its owner. StockTradePanel already had a `paintKeypadButtons` name that drifted from the interface. I'm renaming the interface methods to `onCancel` and `paintPickerButtons` and rewording the interface comment. All implementers have to move together: this dialog, BuyStockDialog and StockTradePanel, plus whichever keypad class calls these methods, which still needs a look.

Alongside that, I'm switching the base class from `ButtonPanel2` to `OptionPanel` and the text box from `ScrollingText` to `TextPager` across the dialogs and pages that use them. Behavior should not change. The constructor arguments and the busy/buying state logic stay the same. A test should confirm that cancelling the keypad resets the state to 0 and that button drawing while the keypad is open still lands at the keypad positions.